Two bugs in the community screens need tests. First, if the neighborhood circle is already open when a user publishes a post, the list should reload once, so the new post appears exactly once and is not duplicated. Second, in a multi-choice survey question, an option the user ticks and then unticks should not count as an answer. Going to the next question with nothing ticked should still give the "请选择" prompt. Both are user-visible correctness problems and should be guarded by tests.

Today c2PublishAPostWithAPhotoAndFindIt publishes first and only then opens NeighborhoodCircleActivity to look for the new post's text. That checks that the post exists. It never exercises a circle that was already open during the publish, and it never counts items, so a reload that appends to the existing list instead of replacing it would pass. I want to open the circle first and take page 0 of viewpager_neighborhood_circle. I get the RecyclerView xrv_frag_give_water_order, wait until its adapter has items, and record the count. After publishing I wait for the text "周六上午社区义诊，在活动室" and assert the count is exactly before + 1. I need the androidx RecyclerView import for this. The count comparison depends on the initial load having settled before I read it. Waiting on getItemCount() > 0 is probably enough if the server's post list is non-empty, but I should check the fixture to be sure.

For the survey, the multi-select question "2、您希望改进哪些方面" probably keeps a selected set that a second tap does not clear, or it marks the question answered on the first tap. I'll press "车位数量" twice, then tv_topic_right. I expect the "请选择" toast, and the title should stay on question 2. After that the existing steps pick "车位数量" and "夜间照明" and continue. That also shows that re-selecting after a deselect still works and the answer sent has no stale entry.

Each of these tests should pin down one thing: after a publish the circle grows by exactly one, and a toggled-off option is not counted as an answer. The fixes themselves belong in the activity and adapter code, which I still need to look at.